The click-listener classes and small function wrappers use misleading or meaningless names for fields and parameters: `ocpHost` for a plain host object, `i` for the action selector. Rename them to say what they hold, so readers can follow which object is cast and which action runs. Behaviour must not change.

MultiActionClickListener2 holds an Object host and an int actionId. Its constructor parameter is named `i`, and the host is kept in a public field called `ocpHost`, a name that says nothing about what it is. In onClick, 0 casts the host to ResultActivity and calls searchProduct("google"), 1 casts it to PayPalFragment and checks userNameRadio, and any other value casts it to NavigationHost and calls onBackPressed. I am renaming the field to `host` and the parameter to `actionId`, and the local `iActivity` to `activity`. Nothing is reordered or reworked, so the casts and the dispatch stay exactly as they are.

The same cleanup applies to the sibling listeners and wrappers, which use names like obj, a0 and z. HistoryClickListener is the worst case because its parameter names are crossed with its fields. Since `ocpHost` is public, I need to check whether any other class reads it by name and update those references. Behaviour does not change, so the useful test is a regression check: each actionId still performs the same cast and call as before.